The home live fragment test can grab the wrong dialog after tapping the title. The wait only checks that some dialog is showing, so another dialog could satisfy it. Then looking up the type list fails or the test turns flaky. The test should wait specifically for the type picker dialog.

After clicking `cl_title`, the test waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then looks up `rv_home_titie` in that dialog. If some other dialog is the latest one at that moment, the condition already holds. That could be one left over from an earlier step, or one shown on startup. In that case `findViewById` probably returns null, or the click lands in the wrong place. The condition never pins down which dialog the picker is.

I'll tighten the wait so the latest dialog must be an instance of `HomeTypeDialog` and be showing. The instanceof check also covers the null case, so no separate null check is needed. Matching on the dialog's type is sturdier than probing for the recycler view id. It states the intent directly. The test needs an import for `HomeTypeDialog`. The later steps stay as they are: picking row 1 and expecting a single "网络计划专题课" item.